The sticker save dialog's confirm handler no longer fits the rest of the sticker screen and the app's shared helpers. It still points at an old ad-extras helper, an old sticker item model and an old dialog holder type. Meanwhile the stickers activity now keeps its selected items and video player under different types. The handler needs to build, and it must keep its current behaviour: show or reload the interstitial, queue one entry per sticker, release the preview player and open the progress screen for the "stickers" export.

Right now, StickerSaveListener takes a StickersActivity.StickerDialogHolder and reads the activity through it. When the interstitial is shown it attaches a StickerAdCloseListener. Otherwise it loads a fresh AdRequest whose AdMob extras come from AdExtras.buildExtras. Then, for each saved sticker path, it adds a StickerItem to selectedItems. It calls the unclear a() method on the player, and it starts ProgressBarActivity with type "stickers" and the list in "allStickers". StickersActivity has since moved on. selectedItems is now an ArrayList<StickerJob>, player is a SimpleExoPlayer, and ad extras come from AdConsentHelper.getAdExtras, as they do in GalleryActivity, SpeedActivity and the speed rename listener. Adding a StickerItem to that list cannot compile, and neither can a() on SimpleExoPlayer.

So I am moving this listener onto the same shared pieces rather than keeping a local shim. The holder type becomes StickersActivity.ApplyStickersTask. I still need to check that it exposes the activity field this code reads. The ad-close listener becomes ExportAfterAdListener, and that class also needs a look to confirm it accepts this listener and runs the same export after the ad closes. Entries become StickerJob, built from the same seven arguments in the same order. The player call becomes release(), matching what SpeedRenameSubmitListener does before its export.

The loop reads savedStickerPaths by the same index as the stickers, so the two lists must stay the same length. I keep that order untouched. Releasing the player must still happen before the intent fires. A test should check that "allStickers" carries StickerJob entries whose paths, offsets and output match each saved sticker in order. It should check that the player is released before ProgressBarActivity starts. It should also check that the ad request on the reload path carries the AdConsentHelper extras bundle.